The calendar pager adapter extends a class called `g0_2` and overrides `c()` and `p()`. Nobody can tell what these names mean. The adapter should use the real FragmentStatePagerAdapter API so that it reads clearly, builds against the standard library, and keeps working as that library changes.

Right now CalendarPagerAdapter subclasses `g0_2` and overrides `c()` to return `dayCount + 1` and `p(position)` to return `PageFragment.newInstance(position)`. From the shapes, these are the page count and the item factory of a FragmentStatePagerAdapter, though the names themselves are unclear. I'll switch to FragmentStatePagerAdapter with `getCount()` and `getItem()`, and change the import to match. The body stays the same: the count is still `dayCount + 1`, so positions 0 through dayCount exist and the last page that setData scrolls to is still there. This matches the cleanup happening in other screens, which are moving to FragmentStateAdapter, Dispatchers.IO, and named adapter methods.

I'm not moving this pager to ViewPager2. Its callers probably use a classic ViewPager, and that would be a bigger change. I still need to check whether the single-argument constructor is deprecated in the library version we use, and whether any caller invokes `c()` or `p()` directly. A test should check that the count equals `dayCount + 1` and that `getItem(dayCount)` returns a PageFragment for that position.